JSON handling in the app is split across several helpers. GsonTypes builds list types and does toJson/fromJson. JsonPaserUtil parses assets and saved preferences. A separate JsonUtil builds parameterized types. Callers mix them, sometimes in a single expression, and nobody can say which Gson instance or which failure behaviour applies at a given call. The JSON work should live behind one helper with consistent behaviour. Bad or empty JSON should come back as null rather than an exception. Loading the home and plan screens must work exactly as before.

PlanLoadTask runs off the main thread and fetches two things. It gets the homepage section list through a TypedConfigRequest, saves it, and then fetches either plans or voices. For each request it hands requestClient.executeSync a type built as ApiResponse of a list of the element class. The list part comes from GsonTypes.listType. If a response has non-empty data it is posted, and an empty or failed response keeps the previous value. None of that behaviour is in question. The only issue is that the type comes from a helper we want to retire.

I'm folding everything into a single util.JsonUtil that owns one static Gson. It offers toJson, a fromJson that catches any exception and returns null, getJsonValue, listType and parameterizedType. I'm keeping getListType, getParameterizedType and fromJsonType as aliases that delegate, so the call sites still to be moved have a direct equivalent. I could have left GsonTypes in place and routed JsonPaserUtil through it. That would still leave two names for the same job, and the Utils class already mixes JsonPaserUtil with a JsonUtil from DisplayUtils in one line. One entry point is the cleaner choice.

In this file the swap is mechanical. All four call sites build TypeToken.getParameterized(ApiResponse.class, listType(X)) inline. JsonUtil.listType produces TypeToken.getParameterized(List.class, element).getType(), so the resulting Type is List<X>. That matches what the old helper produced, as far as I can tell, and deserialization to ArrayList should be unchanged. The same substitution goes into HomeLoadTask. HomeViewModel needs both the saved home_api_version read and saveHomeApiVersion switched over, so writing and reading share one Gson. QuizBgmHelper and Utils move from JsonPaserUtil.parserJson2Object to JsonUtil.fromJson. One thing still needs a look there: if the old parser threw, the surrounding catch blocks relied on that. Now data may be null, and data.getData() would throw an NPE that lands in the same catch, so the result should end up the same. Other files outside these still need a pass so that GsonTypes and JsonPaserUtil can be deleted.

Tests should check that JsonUtil.listType(HomepageSection.class) round-trips a saved section list. fromJson on an empty string and on malformed input should return null. parameterizedType(ApiResponse.class, listType(...)) should deserialize a sample asset with data set to a list.